Clean up `getDrawableSize` in `ResourceHelper`. It declares `width` and `height`, initialises them to 0, then overwrites them with the decoded bounds before returning them. The method should return the decoded size directly, so readers aren't misled into thinking 0 is a possible fallback value.

Right now `getDrawableSize` starts `width` and `height` at 0. It sets `options.inJustDecodeBounds` and calls `BitmapFactory.decodeResource`. It then copies `options.outWidth` and `options.outHeight` into those locals and wraps them in a `Pair`. The initial zeros are always overwritten, so they never reach a caller. They only suggest a default that doesn't exist. The existing comment says the size is -1 x -1 when the resource can't be decoded, so callers see -1, not 0. I'll build the `Pair` straight from the two option fields and drop the locals.

The return type stays a raw `Pair`, and behaviour is unchanged: same decode call, same values, including the -1 case for undecodable resources. Nothing else in this method needs touching. Callers probably don't need changes either, since the returned values are identical. A test should pin down that a known drawable yields its decoded dimensions and that an undecodable resource id yields -1 for both.